Several screens keep reacting to data they no longer show. Reused list rows in the feed, the other profile's image list, the custom blur list and my image list still follow the item they were bound to before. A profile left on the back stack still follows its profile. My profile still follows a user that has been replaced. The feed asks for more pages after the last one. A tap followed soon by a press can start an image drag before the press has been held long enough. Each row, screen and view should follow only what it currently shows, so nothing stale changes under the user.

All of these problems come from one habit in the code. A row or screen begins observing a LiveData owned by a model object, usually with observeForever or with an owner that outlives the view, and never stops. When RecyclerView rebinds a holder to another item, the old item's observer stays. An update to that old item then writes into a row that now shows something else. The same happens when MyProfileViewModel gets a new user through onChanged, and when OthersProfileFragment's view is destroyed while the fragment waits on the back stack. I want each binding to drop what it held before it takes the new item, and screen-level observers to be tied to the view lifecycle.

For the rows, the holder should probably keep a reference to its current item and its observers, and detach them at the start of bind. Unbinding in onViewRecycled alone would not be enough, because a direct bindViewHolder call on the same holder never recycles it. The tests rebind the same holder on purpose. In FeedAdapter I check that User a.images has no observers once the row moves on to b. In ImageAdapter I set x.likedByMe to true after the row is rebound to y and expect btnLike to stay visible. In CustomBlurAdapter I reverse the data, rename the user who used to sit in row 0, and expect that row to still read "is3".

In MyImageAdapter the symptom is different. Changing the defaultBlurLevel of the second image reloads the row that now shows the new first image. I pin this down by checking with assertSame that the ImageView's drawable is not replaced.

The feed has two separate issues. FeedAdapter should keep one load-more row for each full page. Delivering 10 items and then 20 should give an itemCount of 21. FeedViewModel.loadNextPage must do nothing once a short page has come back. After the eleven items are loaded, one more call must leave feedItems at 11. The test sleeps and idles so that any stray request would have had time to land.

ProfileImageView probably posts a delayed long-press callback on ACTION_DOWN and does not remove it on ACTION_UP. A tap followed by a press 300 ms later then fires the tap's callback early. The fix is to cancel the pending callback on up and cancel, and to post a fresh one on each down. The test does down, up, waits 300 ms, then down again. It expects isTracking to be false 250 ms into the second press and true after another 300 ms, which is past the 500 ms hold.

For the back-stack case, the OthersProfileViewModel's profile must report hasObservers as false once a new OthersProfileFragment replaces the old one. Observing with viewLifecycleOwner instead of the fragment is probably the simplest fix. For MyProfileViewModel, after onChanged gets a new user, changing the old user's preferences must leave availableYourselfItem unchanged. Other adapters and screens share this pattern, such as the conversation rows, the chat view model, the drawer, the notification settings and manage contacts. Their own tests cover those, so the same treatment has to reach them as well.